In the Community list, tapping a child that requires the user to be logged in opens the log-on view, but after a successful sign-in nothing else happens. The user lands back on the list and has to tap the item again. The log-on intent already records which list position to relaunch, yet that position is never acted on. Once the user signs in, the child they originally tapped should open automatically. Otherwise the log-on step feels like a dead end.

When a tapped child needs a login, CommunityListFragment builds the log-on intent. It puts "genericListListItemPositionToRelaunch", the launch-setting flag and "component_id" into the extras, then calls plain startActivity. Because it starts that way, no result comes back to the fragment. Whatever result handling already exists for "genericListListItemPositionToRelaunch" probably never runs for the log-on case. That explains the symptom: the relaunch position is sent out but never returned.

The smallest fix is to start the log-on view with startActivityForResult, using INTENT_INITIAL_LOGIN_REQUEST_CODE. That lets the existing result path pick up the returned position and open the child. I would rather reuse the request code and the handling already keyed to it than add a separate callback or have the log-on screen launch the child itself. The log-on screen should not need to know about community children. Because the call comes from a fragment, the request code Robolectric sees carries extra high bits. The test should therefore compare only the low 16 bits, which are probably 10914. It also seems that normal child launches use that same code, so I should check that the result handler tells a log-on result apart from a child returning.

The test needs reworking. I will swap the flags so that position 0 (Surveys, component "2") is the item that needs login and Polls does not. Tapping position 0 must then start a log-on activity for result with relaunch position 0, the launch-setting flag, a component_id and the masked request code. After signIn and a RESULT_OK carrying position 0, the next started-for-result intent must be the Surveys child, with "list_item_index" 0. Analytics should still record only the single "listing:primary" view. I will rename the test to say the child opens after the log-on view.